The API service factory builds its Retrofit client through the opaque classes `c.v` and `c.h`. Nobody can tell which call adapter or converter these supply, and they may not resolve against the declared dependencies. Services should be built with Retrofit's standard RxJava call adapter and Gson converter, referenced by readable names.

`createService` builds a Retrofit instance with `addCallAdapterFactory(v.a())` and `addConverterFactory(h.a())`, then sets the base URL and creates the requested interface. From the names alone I can't tell what `c.v` and `c.h` are. Judging by where they are passed, they are probably a call adapter factory and a converter factory, most likely RxJava and Gson. Code that relies on classes like these is brittle and hard to read. I'll reference `RxJavaCallAdapterFactory.create()` and `GsonConverterFactory.create()` from the Retrofit adapter and converter packages directly. The builder order and the use of `endPoint` stay exactly the same.

The build files still need checking to confirm the RxJava adapter (the RxJava 1 flavour, not rxjava2) and the Gson converter artifacts are declared at versions matching Retrofit 2. The `c.*` classes should also be removed anywhere else they are used. A test should create a service and check that an interface method returning an Observable is accepted and that a JSON body deserializes into the model.